In the shortcut-creation class, the two methods that build home-screen shortcuts use local names that say nothing about what they hold. One is a canvas called `canvas11`, and in both methods the intent that opens SplashActivity is called `intent1`. A reader has to trace each one to learn its role. I want these locals renamed so that their purpose is plain, with no change in behaviour. The icon, the launch extras and their keys, and the broadcast must all stay exactly as they are.

Each of the two shortcut methods fills a `shortcutintent` and broadcasts it. The first one scales the source bitmap onto a new 150 by 150 bitmap. It does this through a canvas named `canvas11`, and the result becomes the shortcut icon. Both methods then build an intent for SplashActivity and put id, imGroupid and flag on it under "attribute", "attribute01" and "attribute02". That intent is attached as EXTRA_SHORTCUT_INTENT. The names `canvas11` and `intent1` carry no meaning. The trailing digits even hint that other canvases exist nearby, and these methods have none.

I'll rename `canvas11` to `canvas`, since it is the only canvas in the method. I'll rename `intent1` to `launchIntent` in both methods. The intent that really matters there is the one launched from the shortcut. Naming it that way also sets it apart from `shortcutintent`, which is the broadcast carrying it. Renaming `shortcutintent` too, or pulling the repeated launch-intent block into a helper, would tidy more. That goes beyond a naming fix, though, and the comments already present the two blocks as deliberate copies of each other. The locals are scoped to their methods, so there are no collisions and no callers to update. All other code stays the same: the string keys, the drawBitmap call with its Rect, the icon extra and the sendBroadcast call.

Nothing outside these methods refers to the locals, so no other file needs to change. No test should notice a difference. If a test exists, it should check that the broadcast intent still carries a 150 by 150 icon. It should also check that the nested launch intent targets SplashActivity and holds id as a long under "attribute", with imGroupid and flag under the other two keys.